Asking a PKCS#7 object for its signer's certificate, by index or by subject name, only works for SignedData. For SignedAndEnvelopedData it fails, because the lookup only reads the plain signed content. That breaks callers such as SCEP handling and signature checks. Both lookups should find the signer for signed-and-enveloped messages as well.

Both getSignerCertificate(int) and getSignerCertificate(String) read the signer infos from the `signed` field unconditionally. When the PKCS7 holds a SIGNED_ENVELOPED_DATA, the content probably sits in `signEnveloped` and `signed` is likely null, so the lookup probably throws instead of returning a certificate. A SignedAndEnvelopedData carries its own SetOfSignerInfo, and `getCertificates()` already supplies the certificate list these methods match against. The fix is to take the signer infos from `signEnveloped` when `type == SIGNED_ENVELOPED_DATA`, and from `signed` otherwise. I'd rather do that than rewrite the matching logic, which only needs a SetOfSignerInfo and works as it is. I still need to check whether any other accessor in the class has the same assumption.

A test should build a SignedAndEnvelopedData that reuses a SignedData's signer infos and certificates, encode it, and parse it back. It should then check that both the index lookup and the subject lookup return the signer's certificate.